The promo overlay has several problems. When promo content is prepared but the main promo file is missing from disk, the engine is never told, so it can wait forever for a callback. A failed unzip can leave an output file open. Destroying a promo leaves its web view alive. A promo that is attached but not currently visible gets added a second time when shown again. Each of these cases should behave cleanly.

When external storage is mounted, the prepare path checks whether the main promo file exists and calls CallbackPrepare(1) if it does. If it doesn't, nothing is called, so the engine never learns the outcome. I'll report CallbackPrepare(0) in that branch. In the unzip loop, an exception from zis.read or fout.write skips fout.close(), so I'll wrap the copy in try/finally. On destroy, the code hides the promo and drops the handle, but the WebView itself is never destroyed. I'll post view.destroy() through LoaderThread().runOnOSThread, since the WebView has to be touched on the UI thread. That call comes after AndroidPromoHide, so the view is detached first.

The show check uses webView.isShown(). That returns false for a view that is attached but invisible, or whose parent is hidden, so showing again can try to re-add a view that already has a parent. I'll switch the test to getParent() != null, matching the same fix in the banner, border and buttons code. Tests should cover four things: prepare reports 0 when the file is missing, destroy tears the view down, showing an attached but hidden promo does not add a duplicate, and a failing unzip still closes the stream.